In the Monster Core config screen, a text setting whose saved value is longer than 32 characters, such as a long merge particle id for ground stacking, opens cut short. Pressing Done then writes the shortened id back to the config file, so simply opening the screen and saving quietly damages a valid setting. Long values should open in full and save unchanged, and edited values should keep saving as before. The test for the Done button should cover this case so the truncation cannot come back, and the screen tests should keep passing with the current row layout.

Right now `addStringField` builds the field with `createTextField(initialValue)` and only afterwards calls `method_1880(128)` to raise the length limit. The text is handed over while the field still has its default limit, which the field treats as 32 characters, so anything longer is clipped at that moment. Raising the limit later does not bring the lost characters back. On Done the entry's saver reads `method_1882()`, trims it and passes it to the setter, which puts the clipped id into the config and the file. So the damage happens without the user touching the field at all.

The smallest fix is in the screen: after raising the limit, set the text again with `method_1852(initialValue)`. I could instead teach `createTextField` to take a max length and apply it before setting the text. That touches every caller, though, including numeric fields that are happy with the default. Setting the text a second time keeps the change local to the one helper that needs a longer limit, and the comment there should say why the text is set twice. The 128 limit stays as it is. Ids longer than that would still be clipped, but that is well past any realistic registry id.

The test I want extends `Done writes the edited values into the config and the file`. Before the screen opens, I set `groundStacking.mergeParticle` to an id clearly longer than 32 characters, built as "minecraft:" plus a repeated chunk. The test still edits the other fields as before, presses Done and checks the parent screen is back. It then asserts the saved JSON's `groundStacking.mergeParticle` equals that exact string. The value has to be in the config before `withScreen` builds the widgets, since the bug only shows when the field is created. That means the test can no longer be a bare expression body around `withScreen`; it needs a block that sets the config first. The existing assertions, such as the merge sound falling back to `monster-core:merge` when given a bad value, stay as they are.

In the tabs-and-scrolling test, rendering should go through `renderWithTooltip` rather than calling `method_25394` directly. That probably matches how the furnace and wallet screen tests render now. The visibility checks after switching to the ground tab also need a look. The layout comments in `updateEntryLayout` about which rows count as visible are being reworded alongside this. With the current placement, the boundary sits one widget earlier than the test now claims: `w[8]` should be visible and `w[9]` hidden, not `w[9]` and `w[10]`. I'll update those two assertions and leave the rest, such as the tab labels, the y of 49 for `w[3]` and the scroll results.

Edge cases: surrounding spaces are still trimmed on save, and a value that fits in 32 characters behaves exactly as before. Setting the same text again does not mark anything as edited, because the saver reads the field only when Done is pressed. Cancel still leaves the file byte-for-byte unchanged, which the second test already checks.